The photo date adapter no longer builds against the rest of the upload module. It imports a runOn helper and a ThreadScheduler type from packages that do not resolve, and its API does not match how callers use it. Kotlin callers want to assign selectedPosition as a plain property. Callers also need a setActive call that works from Java. The adapter should compile and keep its existing behaviour: a selection change refreshes the highlight, setting the same position does nothing, and date groups are still inserted on the adapter's background scheduler.

Right now selectedPosition is a private var with a separate setSelectedPosition function. That function returns early when the position is unchanged, and otherwise stores the new value and calls notifyDataSetChanged, because both the old and the new row change highlight. addDateItem builds a DateBean with count 1 and both labels shown. It then calls owner.runOn(logger, TaskCallback) as an extension from the runner package, and that package does not resolve. The scheduler.ThreadScheduler import fails the same way. The sibling adapters and fragments are being moved onto RxJava's Scheduler under their old local names, and the date-field access in BaseOtgUploadFragment now uses property syntax (useItemUnit), so this adapter has to match.

I'll make selectedPosition a public property. Its custom setter will keep the same early return on an equal value and the same full refresh, so callers can assign it directly and the old function goes away. I'll alias io.reactivex.rxjava3.core.Scheduler as ThreadScheduler. That way the logger declaration, which is probably built by ExecutorFactory.createSingleThreadScheduler like in UploadFailedAdapter, stays as it is. The runOn call moves to ThumbnailSaver.runOn(owner, logger, callback), and I still need to confirm that its parameter order and its lifecycle handling match the old extension. For active, I'll expose the field with @JvmField and add an explicit setActive. This probably covers Java callers that both read the field and call the setter. @JvmField removes the generated accessor, so the explicit function does not clash.

Callers of setSelectedPosition and setItemUnit in other files have to switch to property assignment. A test should check three things. Assigning the current position does not trigger notifyDataSetChanged. Assigning a different position does trigger it, and the getter then returns the new value. Finally, addDateItem still runs insertBean through the scheduler.